When an assignee opens an assigned inspection task, picks an area and starts the check, "select all" leaves out the check groups that were never expanded, such as 塔吊作业. The inspection should start with every item the task covers, and the count on the start button should reflect all of them.

The existing test stops after checking that the assigned task row shows "0 2" for its completed and pending counts. It never goes into the task. In the app, selecting all check contents probably works only for groups whose children have been loaded. A content built through the CheckListDetails constructor gets a cellId but no key. TextHelper.joinCheckTypes sends keys, so those contents are probably dropped or sent as null. I plan to set the key from the cell id in that constructor, so each content carries its identity whether or not its group was ever opened. I prefer this to forcing every group to expand before selecting, because that would be UI work just to fill in data. Other ICheckType subclasses may also need a look for keys that are never set.

The test should take the assignee all the way through. It clicks the task row, opens the area picker with stv_check_area, and picks 1号楼 from the GridView with performItemClick, since a plain click may not reach the adapter. It then confirms and opens stv_check_count. Finally it waits until both 临边防护 and the never-opened 塔吊作业 are listed and the button reads 开始排查（3项）, which pins down the full selection.